Null-tolerant equality checks in the navigation lifecycle handler go through `DateUtils.b`, and the handler gets the last back-stack element through `CollectionUtil.v0`. Neither name says what it does. The equality helper is a general object comparison, not a date utility, so anyone reading dialog back-stack matching has to look it up. The wanted outcome: this handler and the rest of the codebase compare values through one clearly named equality check, and fetch the last list element under a readable name. Behavior stays exactly as it is.

In `LifecycleEventHandler`, when a dialog fragment goes through its lifecycle events, entries of type `wn2` in the navigator's back stack are matched by comparing each entry's `A` against the dialog's `V` with `DateUtils.b`. One branch returns early if any entry already matches. Two branches pick the last matching entry. The dismiss path walks the list backwards with a `ListIterator` to find the matching index. It then logs "was dismissed while it was not the top of the back stack" whenever `CollectionUtil.v0(list2)` differs from the entry fetched with `q0`. Note that this includes the case where nothing matched and the entry is null.

The code works. The problem is naming. Comparisons of this kind are spread across the project under several aliases: `DateUtils.b`, `DateUtils.areEqual`, `DateUtils.equal`, and even `DateUtils.isSameDay` used for plain equality. These are being folded into one `Checks.areEqual`, so this file should follow. I considered swapping in `Objects.equals` locally, but that would leave this file inconsistent with the others moving to the shared helper. The shared helper probably also keeps the exact null semantics the current call relies on. For the same reason `v0` becomes `lastOrNull`, which says that an empty list yields null. That matters for the top-of-stack comparison, which has to stay null-safe on both sides.

Edge cases to keep intact: an empty back stack, no matching entry (the log still fires and nothing is popped), and duplicate matches, where the last one still wins. The other call sites, including `HomeAdapter`, `HomeFragment`, `FriendListFragment`, `HistoryAdapter`, `MapCollectionView` and `TimeUtils`, plus their imports, move to `Checks` together. Tests should pin down that the dismiss log and pop target are unchanged for a dialog that is on top, one that is below other dialogs, and one that is absent from the stack.